The upgrade-level-limit view reads its XML attributes by hard-coded positions in the shared customComponentAttrs styleable. If that styleable gains, loses or reorders an entry, the view silently picks up the wrong attribute values. It should read each attribute by name instead, so it stays correct when the styleable changes.

In its constructor, icUpgradeLevelLimit calls getString, getFloat and getInt on the TypedArray with literal indices. TypeText is 137, RemainingAmount is 111, UpperLimit is 139, Proportion is 109 and LineType is 93. These numbers are positions inside customComponentAttrs. The generated R.styleable index constants hold those same positions, but they are regenerated whenever the styleable changes. The literals are not. One attribute added alphabetically ahead of these would shift every read with no compile error. A string read could then land on an unrelated attribute, and a number read could pick up an unrelated value.

The fix is to swap each literal for its R.styleable.customComponentAttrs_* constant. I keep the same default values of 0 and the same order of reads, including setting isPropertiesSet at the end. Other views that extend icView use the same raw-index pattern, for example icWithDrawLimitView, icMoneyTextBox and icDashboardHorizontalPrice. They should get the same treatment so no copy keeps stale indices. A good test inflates the view from XML with each attribute set to a distinct value and checks that each field holds its own value.